After scrolling the works grid so the header is off screen, tapping the first cell on screen does not open that cell's work. The same grid-with-header setup is used on the find, mine and person-page screens. Every visible work should open its detail page when tapped, and tapping the header should still open nothing.

In WorksFragment the header goes into the staggered grid through addHeaderView(headerView, null, false), so the adapter reports it as not selectable. The comment I'm about to act on says this etsy grid's getFirstVisiblePosition leaves the header out, so it already indexes datas. Probably the grid's touch handling mixes that header-free index with the adapter's enabled check. Once the header scrolls away, the top visible cell is then treated as the disabled header and the tap is lost. I would rather not patch the grid library's touch code. Instead I'll add the header as an ordinary item, so no position reports as disabled, and make onItemClick return early at position 0. Without that check, a tap on the header would reach datas.get(position-1) with -1. FindFragment, MineFragment and PersionPageActivity use the same pattern, so they need the same two edits.

A test should pull the works grid until getFirstVisiblePosition is above 0. It should then touch the middle of the visible part of the first child and assert that DetailActivity receives the tid of datas at that first visible position. The existing performItemClick at position 1 should still open datas[0].